ToggleRunnable shows and hides layoutTop and layoutBottom by passing the raw integers 8 and 0 to setVisibility. A comment is the only way to tell what those numbers mean. The calls should read as the named Android visibility states, with no change to behaviour.

In ToggleRunnable, when owner.visible is true it hides layoutTop (if it is non-null) and layoutBottom by calling setVisibility(8). Otherwise it shows them with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so the compiled behaviour is identical. That means a test only needs to confirm that the toggle still hides both layouts when visible and shows them otherwise, and that a null layoutTop is still skipped. I'm keeping the null check and the branch on owner.visible exactly as they are.

The same cleanup is going into other classes, such as CitysAdapter, SearchFragment, ImageHideRunnable and ClearHistoryListener, so visibility calls read the same way across the project. The comment about 8 and 0 is redundant once the names are used, but I'll leave it for now.